The factory behind the background scheduler is called ProvideRouteCacheFactory, yet it calls the module's provideBackgroundThreadExecutor. That name misleads anyone reading the component's wiring. The factory should be named for what it provides, so the wiring reads truthfully without changing behaviour.

In NauticalComponent, backgroundSchedulerProvider is built from a DoubleCheck around ProvideRouteCacheFactory.create(module). Inside that factory, get() calls the static provideRouteCache method, which calls instance.provideBackgroundThreadExecutor() on the module. So the wiring already produces the background executor. Only the factory's name, and its static method's name, suggest a route cache, which is confusing given the nearby comment about which use cases take backgroundSchedulerProvider. I'll rename the class to ProvideBackgroundThreadExecutorFactory, rename its static method to provideBackgroundThreadExecutor, and update the single construction site in the component.

I'm deliberately not changing what the factory returns. It still declares ConsentLocalStore as its type and keeps a doc comment about supplying a ConsentLocalStore. That mismatch is unclear and is worth its own look, separate from this rename. Other callers of ProvideRouteCacheFactory or provideRouteCache need a search so nothing breaks at compile time. A test should confirm that backgroundSchedulerProvider still resolves to the module's provideBackgroundThreadExecutor result and is memoized as before.